In the login tests, the bind-account test reads the stored app token through two long inline casts of the shared prefs lookup. That repeats what the token helper already does, but the helper only accepts a login activity. The helper should accept any screen so every test reads the token the same way.

LoginTest has a helper, storedToken, that casts SharedPrefsStore.getInstance().get(..., "app_token", "") to String. It is typed to take a DefaultLoginActivity. The bind test waits on a bind screen, not the login activity, so it can't use the helper. Instead it spells out the same cast twice: once in the TestServer.await condition and again when it passes the token to userByToken. If the key or the cast ever changes, those copies can drift apart from the helper.

The SharedPrefsStore lookup itself works with the screen it is given, so I'll widen the helper's parameter to Activity and rename it to screen. I'll also check that bind is typed as an Activity or a subclass. Callers that pass a DefaultLoginActivity should still compile, assuming it extends Activity; that is worth confirming. Then both inline reads in the bind test become storedToken(bind). The behaviour stays the same. The test still waits for a non-empty token and still asserts that the telephone is 13800000031 and the weixinUuid is wx-account-1.